The preferences persistence class spells out the fully qualified reflection type name every time it declares a Gson type token or takes one as a parameter. The signatures of the two `get` overloads and the public type-token constants are long and hard to scan. I'd like them written with the short type name so the class is easier to read. Behaviour and the public surface must stay exactly the same.

Today `PreferencesPersistance` writes `java.lang.reflect.Type` in full in three places. One is the declaration of the public constants `TYPE_ARRAYLIST_STRING`, `TYPE_HASHMAP_STRING_ARRAYLIST_STRING` and `TYPE_HASHMAP_STRING_ARRAYLIST_ARRAYLIST_STRING`. The other two are the trailing parameter of the `HashMap` and `ArrayList` overloads of `get`. The constants are built from `TypeToken(...).getType()` and passed straight into Gson's `fromJson`. Nothing about that flow needs the qualified name; it is only verbosity. I'll switch all three spots to the simple name `Type` and leave the logic untouched. The empty-string-means-default check and the casts of the Gson result stay as they are.

The simple name only resolves if the file imports `java.lang.reflect.Type`. I still need to check the import block and add that import if it is missing. I also need to make sure no other `Type` is imported or declared in this class, because that would make the short name ambiguous or bind it to the wrong class. Callers that pass the `TYPE_*` constants see the same static type, so their signatures and behaviour are unaffected. There is no new behaviour to test. A clean compile plus the existing round-trip checks for a stored list and map, including the empty-string default case, should be enough to confirm nothing shifted.